The camera module should build under the project's Java language level, which probably does not accept lambda expressions. Today the calendar dialog, playback screen, camera view, adapters and small UI helpers all register their callbacks as lambdas. They need to be written in a form that level accepts, with no change in behaviour. The shared dialog helper also takes a neutral-button label that every caller leaves empty. That parameter should go, so the helper only offers what is actually used.

In CalendarManager the constructor builds the dialog, finds the Calendar, and wires three callbacks as lambdas. The previous and next buttons call shift(-1) and shift(1), and cancelling the dialog calls mShiftListener.cancel(). setOnChooseListener wraps the caller's Calendar.OnChooseListener in another lambda. That lambda dismisses the dialog only when isFutureDay is false and always forwards year, month, day, isFutureDay, type and position. Those lambdas are what I need to replace.

I'll use anonymous inner classes: View.OnClickListener for the two buttons, DialogInterface.OnCancelListener for cancel, and an anonymous Calendar.OnChooseListener implementing onSingleChoose with the same six parameters. That needs the View and DialogInterface imports. The wrapped listener is already declared final, so capturing it still works. mShiftListener and mDialog are fields, reached through the outer instance, so nothing else needs to change. I won't add a retrolambda-style build plugin or raise the language level, because the rest of the module is being rewritten the same way: Calendar cells, TuyaCameraView, RXClickUtils, GallerySnapHelper, the adapter and TabAnimationUtil.

DialogUtil.a drops its neutral argument, so every caller that passed "" has to be updated, including CameraPlaybackActivtity and CameraPlaybackPanelPresenter. Any other callers still need a look. A test should pin down several things. Pre and next should shift by -1 and +1, and cancelling should reach mShiftListener.cancel(). Choosing a past day should dismiss the dialog and forward all six values unchanged. Choosing a future day should forward them without dismissing.